The adapter that fills the "add to my list" picker in the product detail screen casts each element of myListData to ListData even though the list already holds that type. Redundant casts like this add noise and lint warnings, so they should go with behaviour unchanged.

In the list adapter's getView, the row title and the checked-state test both read myListData.get(position) and wrap it in an explicit cast to ListData before touching name and customer_list_id. The cast is probably left over from when the collection was untyped. If myListData is declared with ListData as its element type, the cast does nothing at runtime and only clutters the line. I still need to confirm that declaration before removing the casts, because without it the field access would not compile.

The logic stays as it is. The title still comes from name, and the tick is still worked out on every draw from selected_list_ids containing customer_list_id, so recycled rows stay correct. The same cleanup is happening elsewhere, such as dropping a redundant View cast on findViewById in the search screen. No new test is needed beyond a build and a check that rows show the right names and ticks after scrolling.